The reminder-finish and task-finish dialogs call requestWindowFeature with a bare 1. That means no title bar, but a reader can't tell without a comment. The call should say what it requests by name, with the same behavior as now.

In HomeReminderFinishDialog, initWindow calls requestWindowFeature(1) before setContentView and then starts playRotateAndDismiss. A comment explains that 1 is Window.FEATURE_NO_TITLE, and that the request must come before setContentView or the platform throws. PregnancyTaskFinishDialog does the same thing with a literal 1 and has no comment, so a reader has to look up the meaning. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE in both dialogs. The constant has the value 1, so behavior stays the same. With the name in place, only the ordering warning is still worth keeping in the comment.

I also considered setting the no-title style through the dialog theme instead. I'm not doing that because it changes how the window is configured, not just how the call reads. The call order around setContentView stays the same. There's little to test. Opening each dialog and checking that it still shows with no title and plays its animation is enough.